Loading the chat URL has to keep working now that the shared network-call helper hands the API caller to its block in a different way. The single-use auth request should still be posted with the same URL and headers. Integer values in the JSON response should be read the same way the rest of the app reads them.

Right now the block that builds the request calls postForm with no explicit receiver. It relies on the block running with the API caller as its implicit receiver. The call helper the block is passed to is probably changing elsewhere so that the caller arrives as the block's parameter instead. If so, the bare postForm no longer resolves. The narrow fix is to call postForm on it and leave the URL, the headers from RequestHeaders.buildHeaders(true) and the JSON content type as they are. Wrapping the body in a with block would also work, but it would hide which object actually sends the request.

I also want the shared getIntValue helper from app.support for the response handling. An integer field read straight off the JSONObject can throw when the field is missing or has the wrong type, and the helper probably avoids that. I still need to check what it returns in those cases. A test should check that a successful response still produces the chat URL, and that a null or failed response does not.